In the game-over flow, the rank-improvement check keeps a separate boxed copy of the score that is only read once, inside the leaderboard response handler. The copy is confusing and adds nothing. The check should read the score directly. Behaviour must stay the same: the rank-gain text appears only when the score is positive and the new place is better than the stored one.

Right now, once the game counter hits a multiple of ConfigHelper.ShowScoreFrequency, the code reads old_pos from LocalDataHelper.ScorePositionWeekALL. It then copies score into a final Integer tmp_score, and only after that does it return early when there is no connection or the user is not logged in. The response handler compares tmp_score > 0 and response.getUserPlace() < old_pos before showing TvDialogGameOverScorePos. The boxed copy gets unboxed again for that comparison, so it does nothing a direct read of score wouldn't. I plan to drop it and compare score itself. old_pos stays a snapshot taken before the new place is saved, as the comment there requires.

The one real question is what score is. If it is a local or a parameter that is effectively final, capturing it inside the callback is fine. If it gets reassigned, the compiler will refuse the capture and I'll find out right away. If it is a field, though, the handler reads it when the response arrives rather than when the request goes out. So I still need to check that nothing resets or changes score during that window, for example a new round starting. A test should confirm that a positive score with an improved place shows the position text, and that a zero score or an unchanged or worse place leaves it hidden.